The generated Text value class no longer matches the builder API used across the element types. It still extends and returns the old `TextBuilder` type and overrides `build()`. Other element builders return their own nested `Builder` type and supply the build step through `buildElement()`. Text needs to line up: `toBuilder()` and every setter should hand back `Text.Builder`, and its build step should plug into the shared element build path. That way Text compiles against the current `Text` type and chains the same way as its sibling elements.

Today `$$AutoValue_Text` has `toBuilder()` return a `TextBuilder` built from `this`. Its nested `Builder` extends `TextBuilder`, and the setters for atom, id, events, target, flags and options are declared as returning `Text.TextBuilder`. Validation happens in a protected `build()` override that collects missing required properties, starting with atom. The sibling generated classes use covariant nested builder types, such as `BasicElement.Builder` and `NetworkElement.Basic.Builder`. They also implement the build step as a protected `buildElement()`. So Text is the odd one out, and it probably no longer fits what `Text` and `Element` now declare.

I rename rather than redesign. The superclass becomes `Text.Builder`, and `toBuilder()` and all six overridden setters return `Text.Builder`. The validating method becomes `buildElement()`, keeping its protected visibility, its `Text` return type and its body. I keep the existing behaviour exactly. `setAtom` and `setFlags` still throw `NullPointerException` on null with their current messages. The other setters still accept null. The text fields can still be set only through `toBuilder`, so a no-argument builder still always fails to build. I need to check that `Text` really declares a nested `Builder` with these abstract setters and a `buildElement()` hook. I also need to check that no caller still names `TextBuilder` or calls `build()` on this builder directly.

A test should check that `toBuilder()` on a Text returns a `Text.Builder` and that chained setters keep that type. It should build through the shared public entry point and confirm it reaches `buildElement()`. It should also pin that a null atom or flags still throws, and that a builder made with no arguments still fails at build time.